The activities built on BaseActivity, including the create-wishlist screen, still reach the shared base members through Java-style calls such as getActivity(), getUtils(), getPref(), getCompositeDisposable(), getApiService(), getFileImage()/setFileImage(…), getPath() and getTAG(). In Kotlin files this reads as Java, makes the IDE flag every use as replaceable with property access, and clutters screens that are already long. I want these screens to use ordinary Kotlin property syntax for the same members, with exactly the same behaviour: the same requests, progress handling, toasts, media flow and date handling.

This activity sets up Places, three adapters and a set of click listeners. It then runs four API calls (save wishlist, wishlist detail, address list, delete address), a date picker, and media picking with a uCrop step before upload. Every one of those paths goes through base-class members by calling their Java getters and setters explicitly. Each of those four API calls checks getUtils().isNetworkAvailable(), shows and dismisses progress, reads the token from getPref() and adds the subscription to getCompositeDisposable() on a call from getApiService(). The media path stores the picked file with setFileImage and reads it back with getFileImage(). Nothing is broken in behaviour. The problem is that the Kotlin code does not use Kotlin property access, and the same style runs through the sibling activities such as PersonalInfoActivity, CreateFeedActivity and AddressListActivity.

My plan is to turn each call into the property it already stands for: activity, utils, pref, compositeDisposable, apiService, fileImage, path and TAG. Kotlin maps a getX()/setX() pair to a property named x, so this should compile to the same accessor calls. I am not adding wrappers or new helpers, and I am leaving BaseActivity alone. A mechanical rename is easy to review and cannot change semantics, whereas moving logic into the base class would mix a style cleanup with a behaviour change. Since the same rewrite appears across the other activities, I will apply it consistently there instead of leaving some screens in the old form.

A few spots need care. In the camera branch of onActivityResult the local variable is itself called path. Writing "val path = path" would make the initializer refer to the local being declared and fail to compile, so I will write this.path to reach the base-class property explicitly. Inside the anonymous objects passed to SelectedServiceAdapter, AddressListAdapter and MediaJobAdapter, activity still resolves to the enclosing activity's property because those listener interfaces don't declare one. The MaterialAlertDialogBuilder in onDeleteClick therefore keeps getting the same context. TAG becomes a plain property read, and I need to confirm that getTAG() really maps to a property named TAG and not to something like tAG.

fileImage is a mutable property on the base class, so a smart cast after the null check in uploadMedia won't apply. The existing !! on fileImage has to stay, and the null check keeps the same meaning. Assignments like fileImage = File(path) replace setFileImage(File(path)) one for one. On the gallery path the file is still set before beginCrop, and on the video paths before uploadMedia.

Nothing else about the logic moves. The save request still sends type "1" or "2" from the switch. apiDate is still converted between "dd MMM, yyyy" and "yyyy-MM-dd". The month offset of -1 and +1 around DatePickerDialog stays. The video duration check and its warning are untouched, and the error handlers still show getString(R.string.serverNotResponding). I leave getString itself as is, since it is a real framework method that takes an argument and not a property getter.

Testing is mostly about proving no regression. The project has to compile with no unresolved references, which also catches the path shadowing case. A smoke pass on this screen should cover creating and loading a wishlist, picking a date when editing a loaded wishlist so the preselected day is right, adding and deleting an address, and uploading an image through crop and a video directly. In each case the same progress, toast and list updates should appear as before.